When a chart's plot starts left of the image (a negative left offset), the area fill for the part past the left edge is not discarded. It wraps around into the previous pixel row and paints near the right edge, beside the plot. Columns left of the image should simply be cut off.

In the area-fill loops, vertical mode walks columns x2 from x to xPlus and skips only x2 >= w. It then uses x2 as a raw offset into the pixel buffer. A negative x2 therefore lands at the end of the previous row, which shows up as stray fill at the right edge. The horizontal mode has the same one-sided guard on y2 against h, so a negative row would index before the start of the buffer. I mean to add the missing lower bound (x2 < 0, y2 < 0) to all four loops: plain and pattern, vertical and horizontal. I prefer that to clamping x or y up front because the edge interpolation still needs the original x, xPlus, y and yPlus.

The test places a 200-pixel image with LeftOff -60 and RightOff 40, so the plot ends at 160. It checks that fill still appears inside the image at x 20, and that x 185, right of the plot, stays white.